The tests for the native features (the biometric prompt, the app lock overlay, downloads and the storage permission path) compare against raw integer resource IDs such as 2131886173 or 2131230896. Nobody reading them can tell which string or drawable is meant. The numbers also break or silently point at the wrong resource as soon as the resource table is regenerated, for example when a string is added. The assertions should refer to resources by their names, so the tests stay readable and keep checking the intended text, title and icon after resources change.

Today the assertions in NativeJobsTest look up expected text with calls like activity.getString(2131886127) and compare the notification's small icon with the literal 2131230896. The checks themselves are sound. They confirm that the biometric prompt's title, subtitle and negative button match resources, that download toasts match the started, saved and failed messages, and that the download notification uses the app's notification icon. What is wrong is only how the expected resources are identified. A generated ID is an artifact of the current build, not a stable contract, so any resource addition can shift it. After such a shift a test can end up asserting against a different string that happens to share the old number.

The fix is to use the generated R constants. Every literal becomes R.string.<name> or R.drawable.<name>, and the names have to match what each number points to today. From how each value is used I read 2131886127 as the biometric title and 2131886111 as the cancel label on the sign-in prompt. 2131886126 and 2131886115 are the lock subtitle and the "use password" negative button. 2131886177 takes the file name for download started, 2131886176 for download saved, and 2131886173 is download failed. 2131230896 is the notification drawable. I name these biometric_title, cancel, lock_subtitle, lock_use_password, download_started, download_saved, download_failed and ic_notification, but I still need to check each one against the resource files. Picking the wrong name would turn an accurate test into a false one.

I could instead compare against hard-coded strings in the expected language. That would tie the tests to the locale and to the wording, so a copy edit would fail them even when the code is correct. Resolving through getString(R.string.…) keeps the intent, which is that the code uses this resource, and it also keeps the format arguments. download_started still receives "rapor.pdf". download_saved still receives a regex fragment, so the toast().matches(...) check continues to work as long as the format string has no regex metacharacters of its own. The same holds now, so nothing changes there.

The same numeric habit appears in production code. DataUrlSaver and ResultHandler pass 2131886173 straight to Toast.makeText together with a bare 0 for the duration. ResultHandler also uses 0 for the SharedPreferences mode and compares the picker result code with -1. These should become R.string.download_failed, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Activity.RESULT_OK, which means adding imports for R, Context and Activity. PageJobsTest has the same problem with its link, chooser-title and splash-video raw IDs. For the video URIs it can build the suffix with "/" + R.raw.splash_portrait. Since those classes sit in an unnamed package, this test file probably needs an import of the app's R class as well, and I should confirm that.

Tests and code must change together. If one side drifts to a symbolic name while the other keeps a stale number, a resource rebuild would make them disagree in ways that are hard to diagnose. With both sides on R constants, the same reference resolves consistently on each side after any regeneration.

The tests' behaviour should stay exactly as it is. The busy-callback JSON check, the MIME type, the destination path and the channel ID are all unchanged. The expected values are now just named. The failure toast is asserted in three places: after onBlobFailed, after a malformed data URL, and after the storage permission is denied. All three should resolve to the same download_failed resource that the production toasts now reference. The icon assertion should compare getResId() with R.drawable.ic_notification.